The guild response holder that every guild screen keeps in its `guildBean` field has the generic, numbered name `ApiResponse3`. Nothing in the name says that it carries guild info. A reader of the agency fragment's menu handler, the president data activities or the salary fragment cannot tell what `getData()` returns without opening the class. I want the type renamed to something that states its content, `GuildInfoResponse`, everywhere it is used. Behaviour must stay exactly the same: the same extras, the same null checks, the same ids.

Today the menu click listener reads `guildBean` from the agency fragment into locals typed `ApiResponse3`. Case 5, case 6 and the search-members branch each call `getData()` to reach a `GuildInfo`. The president-member-data branch hands the bean to an Intent under the "guildBean" extra. The type is used the same way in other places: the president check-data activities, the search member activity, `TaskDispatcher`, the salary handler, the admin item listener and several other click listeners. In every one of them it wraps a `GuildInfo`. The numbered name is the whole problem, since the code around it works.

I'm doing a straight rename of the class to `GuildInfoResponse`, not adding a typealias or a wrapper subclass. Keeping the old name alongside the new one would leave two spellings for the same bean. A new subclass would also break the Intent extra on the receiving side. The field declarations change, and so does every local that copies a field. The imports in each activity change too. The class file and its other users probably need the same edit as well, and I still need to check those. I'm leaving the local variable names like `apiResponse32` alone to keep this purely a type rename. They could be tidied up later.

The main edge case is the "guildBean" extra. It is passed to `putExtra` as a Serializable or Parcelable, and the receiving activity casts it back. So the reading side in `GuildPresidentMemberDataActivityBanana` has to cast to the renamed type, or it will fail at runtime. The existing null checks on `guildBean` and `getData()` stay as they are. I have no test to point to for this. A build and a check that opening the president member data screen still receives the bean would cover it.